The VIN decoders still cast values they take from string-keyed mappings with an explicit (String), even though the maps already hold String values. The redundant casts add noise and compiler/IDE warnings. Remove them so the decoders read cleanly, with no change in behaviour.

In the China Evo decoder, `vinBody` is looked up twice in `specialCase`, once by the accumulated prefix and once after appending ".10." and the lowercased tenth character. Both lookups cast the result to String. The CV decoder does the same for `mappingKey` lookups in `getCvMappings()` and for the "modelranges" and "name" entries of `mGroupProps`, which is declared `Map<String, String>`. `specialCase` is reassigned from `FinSettings.filterOnPrefix`, which probably returns a `Map<String, String>` as well, so the casts are probably leftovers from before generics. I should confirm that `specialCase` and the return of `getCvMappings()` are declared with String values, or dropping the cast will not compile.

I am only removing casts. The null checks and the `FinDecodingException` path stay as they are. Nothing new needs testing. The existing decoding tests should pass unchanged, including the case where digit 10 is undefined and still throws.